When the legacy Postgres settings are copied into SQL Server at startup, the running configuration object keeps its old, pre-copy values. The next time the application saves its configuration, those stale values overwrite the freshly migrated settings in the table. The migrated values should survive later saves and be what the running application sees.

Right now initializeCFG calls tryCopyDataFromPostgresToSqlServer, which writes each copied legacy settings row straight to the table with SQL through DBO().Execute and then moves on. MainFrm.CFG was loaded before this step and never hears about the change. The comment there says as much: the in-memory CFG is refreshed only by the two setters at the end of updateConfigurationBasedOnParametersJsonFile. So every field other than those two still holds the old value, and any later SaveToDB writes it back over the migrated row. Calculation frequency and allow-covering are two such fields.

The simplest fix is to call MainFrm.CFG.LoadFromDB() right after each executed update, before settingsRows.MoveNext(). The table is then the single source of truth and I don't have to mirror every column by hand with setters, which is fragile. With many rows the reload runs once per row, which is a little redundant but harmless. The Parameters.json setters still run afterwards, so their values win. I also need to update the comment in initializeCFG. The test should check that after migration app.CFG holds the migrated calculation frequency, and that calling SaveToDB leaves ALLOW_COVERING at its migrated value.